The consult-user (clue) DAO can't feed a search index today. It has no way to walk one org's live clues a page at a time for a full rebuild. It also can't fetch the clues changed since a given time, deleted ones included, so a daily sync can add, update and drop index entries.

Today TxConsultUserDaoImpl has many org-scoped lookups and updates, such as the last_remind_time update on yunying.tx_consult_user. None of them serves an indexer. That job needs two reads. The first is a stable, paged scan of an org's clues: I filter on orgId and delStatus NORMAL, order by id ascending so pages don't shift under inserts, and apply the caller's PageDto. The second is an incremental read of everything with updateTime at or after a cutoff. That read deliberately leaves out the delStatus filter, because deleted rows are exactly what the index has to remove. I use ge and not gt so a row stamped at the cutoff isn't missed. A duplicate re-index is harmless.

Both methods use SingleSqlBuilder, like the sibling DAOs, not hand-written SQL. The interface needs the two declarations. The incremental read is unpaged, so a busy day could return many rows. Callers probably need a look. Tests should pin down that deleted clues are excluded from the paged read but included in the update read, that rows come back in id order, and that a row exactly at lastTime is returned.